On the union register screen, a third-party login that the server rejects fails silently: the user gets no message and is left wondering. Any reply whose "errCode" is not "200" should show a login-failed toast. Separately, the phone-number check wrongly accepts a comma after "15" as the third character. Only the digits 0–3 and 5–9 should be allowed there.

In the 16420 branch of the handler, the reply counts as a success only when "errCode" is a primitive equal to "200". If it is, and "data" is a primitive, the token is read, set as the result and the activity finishes. Any other "errCode" falls through with nothing shown. I'm adding an else on that errCode check that calls ToastUtil.showToast with "登录失败". The case where errCode is "200" but "data" is not a primitive stays silent. That needs its own decision, so I'm leaving it alone and rewording the comment to match the new behaviour. A null result or missing result JSON also stays silent, because the new else sits inside that null check.

PHONE_NUMBER_REG uses the class [0-3,5-9] for the "15" prefix. Inside a character class the comma is a literal, so "15," followed by eight digits matches. Writing the class as [0-35-9] keeps the intended digits and drops the comma. No other prefix groups contain commas. Tests should check that "15,12345678" is rejected, that "15012345678" and "15912345678" still match, and that "15412345678" still fails. They should also check that a non-"200" errCode shows the toast and does not finish the activity.